When someone types the invoice address on a purchase order with a trailing space, the space gets saved with it. Stray whitespace in a saved email address can get in the way of sending the invoice later. Text fields should be saved trimmed, and the purchase-order flow test should prove it.

Right now `PurchaseOrderStore.commit` takes the field's string, or an empty string if there is none, and saves it as typed. It stores `JsonNull` only when that string is empty. So "ap@contoso.example " is stored with the space. A field holding only spaces is not treated as empty, so it gets sent rather than cleared. Trimming inside `commit` covers every empty-able text field in one place, and it also makes a blank entry count as a clear. The existing comparison with the last saved value then works on the trimmed form, so retyping the same address with extra spaces probably sends nothing.

The test in `ContractsTest` currently waits until the `purchase_orders` rows, dumped as text, contain the address. A substring match like that would pass even with the trailing space. I type the address with a trailing space. I then wait until `buyer_email` on po-3 equals the bare address exactly. Only after that do I tap Send, so the check pins down both the trimming and the order of save before send.